LyricSyncManager's sync task no longer compiles against the lyric API. LyricApi is now a Kotlin singleton object, and its line type exposes a start time named timestamp. The task still reads lyrics and the error code through an old static field and reads line times through an older accessor. Bring the sync task in line so the lyric window is again seeded from the current track and lines are timed correctly.

Right now LyricSyncTask's constructor seeds its lines and errorCode from LyricApi.api. Line timing comes from getTime() in four places: in getNextLineTime, in the loop that walks forward to the first line starting at or after the playback position, and in the two places where Lyric5Lines.LineInfo entries are built. The new LyricApi is a Kotlin object. From Java it is reached through INSTANCE, and getLyricLines() and getErrorCode() are plain functions on it. LyricLine has a timestamp property of type Long, so Java sees getTimestamp(). Neither the old field nor the old accessor exists any more, which is why this file breaks.

The fix is a rename only. I switch to LyricApi.INSTANCE and getTimestamp() and leave every comparison and index untouched. getNextLineTime keeps returning endTime when lines.size() <= position + 1. The search loop still advances while getTimestamp() < position. Annotating the Kotlin methods with @JvmStatic would let Java callers skip INSTANCE, but it would add noise to the object for a single Java call site. The property's type is Long, and I still need to check that the comparisons against position and the LineInfo constructor accept it without a narrowing cast.

Lines can still be null until a fetch finishes, so the task's existing null handling has to stay as it is. A test should seed LyricApi with a few lines, start a task mid-track, and check the chosen index and the next-line end times, including the last line falling back to endTime.